Robolectric tests in the app have no dependable way to wait until the server requests they trigger are answered and those answers are handled on the main thread. Tests either sleep for fixed times and idle the looper in a loop, or poll for a side effect that may show up before the rest of the response has landed. This makes them slow and flaky, and a stray late answer can leak into the next assertion. Tests need one shared helper that returns only once every request sent has been answered and the main looper has nothing left to do.

Right now the shared test base starts a MockServer, enables ButterKnife's click debounce, and offers a polling `waitFor`. Beyond that it does nothing to follow in-flight work. The app sends each request on `Schedulers.io()`, on real background threads, and posts the answer back to the main looper. Those threads are invisible to Robolectric, so tests guess. `StoreActivityTest.settle` sleeps 60 ms and idles the looper five times. `HomeTest` waits for a database row that the request writes, but that condition can hold before the answer's UI work has run.

I want a count of the requests still in progress. The cleanest place to take it is the io scheduler, through `RxJavaPlugins.setIoSchedulerHandler`. That way no app code changes, and every request goes through it. I wrap the real scheduler. Each worker's `schedule` increments a counter before handing the task off, and the wrapped task decrements it in a `finally` after it runs. That is after the answer has been posted to the main thread, because posting is part of the task. So `requests == 0 && looper.isIdle()` means nothing is in flight and nothing is queued on the main thread. The new helper `waitForAnswers` polls exactly that through the existing `waitFor`. I could instead stub io with a trampoline scheduler. That would change the threading the app really runs under, and it could deadlock on blocking calls, so I prefer to count.

For edge cases, the counter is made fresh in `@Before` and kept in a static. A task from a previous test that finishes late then only touches its own old counter, because each wrapper captures the instance it was made with. A task that throws still decrements. Delayed tasks count from the moment they are scheduled, so a long delay would hold the wait open. That is acceptable because requests are not delayed. In `@After` I reset the handler to null so later tests get the plain scheduler.

Call sites should adopt the helper. `StoreActivityTest.settle` becomes one wait plus a single idle. The `HomeTest` update check and `OrderTest` wait for answers before they assert. Where two requests feed one screen, the condition has to cover both answers. The tests should pin down that assertions run only after every answer has landed, with no fixed sleeps.